The session-expiry check in SerialCallback looks up its URL prefix with a bare literal 0. Nobody reading the code can tell which prefix that means. Make the check name the content prefix explicitly so the intent is readable and no one has to track down what index 0 stands for. Behaviour must stay the same.

Right now SerialCallback checks every response whose URL doesn't contain "/api/user/logout.do". It reads sessionStatus with optInt, which defaults to 0. If the status is 0, it fetches the prefix with LinkCache.getInstance().getPrefixUrl(0), and when the URL contains that prefix it re-logs in a logged-in user. The literal 0 is a magic number, and the Javadoc repeats it as "prefix 0", which says nothing about what kind of link it is.

LinkCache has a TYPE_CONTENT constant, and I want to pass that in place of the literal. I also want to reword the Javadoc to say "content prefix". This only holds if TYPE_CONTENT actually equals 0, and I still need to confirm that in LinkCache. If it doesn't, this stops being a rename and becomes a real behaviour change. Nothing else needs to change. A test should pin that a status-0 response under the content prefix still triggers the re-login path, and that the logout URL is still skipped.